The login test and the help test each carry their own copy of a recursive helper. It finds the WebView in the shown fragment and reads the URL that was loaded into it through Robolectric's shadow. The copies will drift and clutter the tests. Both tests should ask one shared account step for the address the shown web page loaded.

Today LoginTest's user-agreement test and HelpTest's banner test each define a local function, web(View). It returns the view itself if it is a WebView, and otherwise walks a ViewGroup's children depth-first and returns the first WebView it finds. Each test then passes current().requireView() through it into shadowOf and asserts on lastLoadedUrl. That means two copies of the same tree walk, plus matching imports of View, ViewGroup, WebView and shadowOf in both test files. AccountSteps already holds the steps these account and help tests share, such as registered, userOf, mine and the gallery pick, so it is the natural home for this one too.

I'll add a loadedUrl() there that keeps the nested web function and returns the shadow's lastLoadedUrl for Steps.current(). I'll also update the object's doc comment. The walk behaves exactly as it does now: if no WebView is found, web returns null and shadowOf is handed a null. Then both tests drop their local copies and unused imports, and each asserts its expected URL against loadedUrl(). The existing assertions on the user-policy and okr-intro addresses are the check that the shared step behaves like the old inline code.